The invite-code job in InviteActivity does not fit the app's background-job and request conventions. As a result the code is probably never fetched, and a failed or cancelled job probably leaves the screen waiting for a result. The screen should get its invite code, or a clear failure result, every time.

The inner job in InviteActivity overrides run() and onFailure() and calls request.execute() on its InviteCodeRequest. The other jobs being brought in line, the invite list and marks loaders, override onRun() and onCancel() and fetch with executePost(). So these are probably the hooks the job base class calls and the POST call the requests expect. If that holds, this job's overrides are not the ones that get called. That would leave no code fetched and no failure event posted.

I would rather rename the overrides to match than add adapter methods to the base class. That keeps every job on one contract. The body logic stays as it is. Only a non-empty code is stored and marked a success. A null or empty code is posted as a failure. On cancel, an empty InviteCodeResult goes to EventBus, so the subscriber ends its progress state. A test should cover three cases: a non-empty response gives a success result, a null or empty response gives a failure result, and a cancelled job still posts a result.